After the permissions are granted, the main screen shows an empty placeholder fragment, not the app's home. It should open the H5 home page (index.html under the front-end host) with no action bar. The start-up test should check that this page really loads, not just that some fragment exists.

Right now MainActivity.afterPermissionGranted calls show(new BaseFragment(), false). That means the start test's only check, assertNotNull(home), passes against an empty fragment. The screen the user should see is the browser-based home that loads index.html. So I'm adding a home fragment built on BrowserManor with no action bar, and the activity will show it in place of the placeholder. The page's task rewards (check-in video, gold overlays) probably belong in that fragment too, since the H5 page calls back into the host for them.

In StartTest, a non-null check isn't enough. After the permission result and a looper idle, I'll assert that the shown fragment is the home type. I'll take the WebView from the fragment's root view as child 0, which is probably how BrowserManor lays it out and should be confirmed. Then I'll check through Robolectric's shadow that the last loaded URL starts with Host.apiFE() + "index.html?". That pins both the host and the presence of the query string that the default short-URL helper probably appends. The log line will print the class name and the URL. The VmConf wait loop after it stays as it is.